In the dub work list, a recycled row can still show the point marker and creation date after it is rebound to an item whose isNeedShowData is false. Such rows should never show the point or date, so scrolled and reused views display correctly.

In FZDubWorkVH, the normal-dub case hides mTvTitle and sets its text. It then makes mImagePoint and tvCreateTime visible and sets itemTime only when dubShow.isNeedShowData is true. When the flag is false, nothing touches those two views. So a holder that earlier bound a row with the flag true keeps the point and date visible on its next bind, which is the classic recycling leak. The existing comment already says so.

The fix is an else branch that sets both views to GONE. I'm using GONE rather than INVISIBLE because it matches how mTvTitle is hidden nearby. I'll leave tvCreateTime's text alone, since it is hidden anyway. I'll also update the comment to say both branches now set the point and date. Other view types in this holder may have the same pattern and probably deserve a look. A test should bind a holder with the flag true, rebind it with the flag false, and check that both views are GONE.